The remote-config purchase modals cannot offer a free trial. A modal entry in `iap_vm` can say it has a trial and give a trial title and subtitle, but the app ignores this. It lists every product as an ordinary plan and buys each one at its base offer. When a modal has a trial, its last product should appear as a separate trial button. The button shows the trial title, the plan's regular price and the subtitle, and tapping it starts the purchase with that plan's free-trial offer. Modals without a trial must look the same as they do today.

Today a modal opened with `cyranex://internal/purchase/open?iap_vm_version=...` reads its title, dismiss text and product list from the `iap_vm` entry. It prices each product from the store's billing products and, on tap, sends a billing flow with that product's id and base `offerToken`, such as `monthly-base`. The modal has no idea that a subscription can carry other offers. Keys like `hasTrial`, `trialTitle` and `trialSubtitle` in the config are never read. As a result, a campaign built around a free week shows its plans at full price and has no trial entry point.

Two things are missing. The first is on the product side: a billing product has to expose its subscription offers, each with its own offer id, offer token and pricing phases. The `free-week` offer on the yearly plan is an example, with a zero-cost one-week phase followed by the regular yearly phase. The second is on the modal side: it has to read the trial fields and decide which product becomes the trial button. I'm following the config's intent, where the last product in the list is the trial plan. That is why the Trial modal lists monthly first and yearly second, the reverse of Spring.

To choose the offer, I could hard-code an offer id, but the config never names one. I'd rather pick the offer on the product that has a free phase, meaning a phase with `priceMicros` of 0, and use its token. The button's price has to be the plan's regular price, $29.99, not "Free". So it should come from the paid phase that follows the free one, or from the product's base price, which in this data is the same value. The trial subtitle ("Then yearly") explains this to the user. Showing the free phase's price would misrepresent what the user eventually pays.

There are edge cases. If `hasTrial` is missing or false, the trial button must stay hidden, and the modal must behave exactly as it does now. If a modal claims a trial but its last product has no free-phase offer, I probably shouldn't show a trial button that only buys the base plan under a trial label. I need to settle what the modal does in that case. The remaining products should still render as normal plans. In the Trial modal, "Monthly plan" stays a regular entry that buys with `monthly-base`.

Other parts have to change along with the modal. The billing product model and whatever maps store details into it need to carry the offers and their phases. The modal's view model needs to read the trial fields. The modal layout needs a trial button, with an id the test can query. The fake `CyranexBackend` must also load an `offers` array with `phases` from its product JSON and hand the offers out the way the real store would. Otherwise the test cannot reach the free-week token. I still need to look at how the backend currently serialises billing products.

The test should pin down three things. The Spring modal, which has no trial, must not show `purchaseModalFragment_trialButton`. The Trial modal must show its title, the monthly plan, the trial title, the $29.99 price and the subtitle together. Tapping "Start my free week" must add one billing flow whose `offerToken` is `yearly-free-week`. Since that adds a flow, the later revolver step's expected count rises from 4 to 5, and its product stays `cyranex.premium.yearly`.